The sales order test checks that the order's product total follows items being inserted and deleted. It never checks that editing an existing item does the same. Its row-typing helper can only write into the first row of a grid, so the test has no way to change the quantity of an item that is not on top. I want the test to edit one saved item's quantity and assert the new total, then delete the other item and assert the total again. A broken recalculation on update would then fail the suite instead of slipping through.

The test helper typeRow cancels any open cell editor on the grid's JTable. It then writes each column/value pair into the table model with setValueAt, always at row 0. That suits inserting, because the new row is the first one. The order scenario inserts two items: P1 with quantity 2 and P2 with quantity 4. It asserts a total of 54.0. It then selects the P1 row by scanning the JTable for the code and deletes it, expecting 29.0. Nothing exercises the edit path of the item grid, so the total's behaviour after an update is untested.

To edit an item, I need to type into whatever row that item occupies. The grid's row order after two saves is not something I want to rely on. So typeRow gets an explicit row argument, and the existing calls pass 0. That includes the two item inserts and the payment insert, so their behaviour stays the same. Making the row a parameter keeps one helper for both insert and edit. I prefer that to a second, near-duplicate edit helper.

For locating rows I add a small static itemRow(items, code). It walks the grid's VOListTableModel and returns the row whose column 0 equals the item code. It throws an AssertionError naming the code if there is none, so a missing item fails with a clear message rather than an index error. The delete step currently does the same scan inline, inside the EDT callable and against the JTable. I rewrite it to compute the P1 row with itemRow first. The callable then only calls setRowSelectionInterval on that row. That needs the items grid to be final, because the anonymous Callable now refers to it directly. The old itemTable local goes away.

The new step clicks the item bar's EditButton. It types quantity "2" into column 7 of the P2 row and saves. The numbers can be derived from the existing assertions. The inserts give 54, and deleting P1 used to leave 29, so P2's four units come to 29 and P1's two come to 25. Halving P2 to two units gives 25 + 14.5 = 39.5. Deleting P1 afterwards leaves 14.5. Those replace the old single 29.0 check. One edge case is that typeRow cancels the cell editor before writing. That matters in edit mode too, since a live editor could otherwise overwrite the model value on stopping. The row index is computed on the test thread from the model before the EDT call. I am assuming the model is settled after the save click returns, as the existing assertions already assume.

I don't expect production changes to be required for this test. I should still confirm how the item controller picks up the orderId from otherGridParams when the grid reloads after an edit. If the update path reloads without it, the grid would come back empty, and itemRow would fail for P1.

The test should pin down three things. An update of an item's quantity recalculates the order's productTotalMoney, which is 39.5 here. A later delete still recalculates from the edited values, which is 14.5 here rather than the old 29.0. Rows are found by item code, not by position.